Which screen started a POI search or voice input is tracked with bare numbers 1 to 6. Callers write StaticObj.SEARCH_DAUM = 3 or call setSTT_(true, 5), and the switch that sends results back matches on the same literals. Nothing at a call site says which screen a number stands for, and a wrong number quietly sends results to the wrong screen. These codes should have readable names, shared by every screen that sets them and by the dispatch that reads them, with behaviour unchanged.

Today the dispatch in StaticObj switches on SEARCH_DAUM with case 1 through 6. Only the trailing comments tell me that 1 is the main map, 2 the start point, 3 the destination, 4 the store settings, 5 the store order and 6 the route map. Each case either forwards a single result as message 20 to that screen's handler, or clones mVecPoi into the screen and sends message 10. The main map, start, destination and route cases take the single-result path when bSingle is set. The store settings and store order cases always clone. The screens write the matching literal into SEARCH_DAUM before calling getPoiSearch, and they pass it to setSTT_ when the mic is pressed.

I want named static final int constants in StaticObj, one per screen, and I will use them both in the case labels and at every assignment and setSTT_ call. An enum is the other option the code suggests, but SEARCH_DAUM is an int and setSTT_ takes an int. Changing either type would ripple into code I would still have to check. Plain int constants keep the values and the behaviour the same, and being compile-time constants they still work as case labels. Each constant must keep its old value exactly, because any code I miss would still use the old literal.

The callers that need updating are OrdAddAct, MySetFragment, DestMapFragment (both its search task and PoiLoadTask), RouteMapFragment and StartAct, including the ISMIC path in StartAct. The main map's own assignments probably need the same change, which I still have to confirm. A test should check that each constant equals its old number and that each value sends results to the same handler as before.